The device-info update service has two problems. Its fields for Crashlytics, Grumman, the user manager and local storage are never filled by dependency injection, so the work can't use them. And disabling the boot or trigger receiver after a successful update can let the platform kill the app's process. The service needs working dependencies, and the app must keep running when the receiver is turned off.

Right now the service declares `crashlytics`, `grumman`, `userManager` and `storage` as plain package-private fields with nothing marking them for injection, so whatever injector the service calls probably leaves them null. I'll annotate each with `@Inject` and import `javax.inject.Inject`. The service presumably already calls into an injector somewhere in `onCreate` or `onHandleWork`. I still need to confirm that the injector's component has an `inject` method for this service and provides all four types. Otherwise the annotations do nothing.

The second issue is in how the receiver gets disabled. `setComponentEnabledSetting` is called with flags of 0. The existing comment admits this leaves `DONT_KILL_APP` unset, so the system may stop the process when the component state changes, and that can happen in the middle of background work. I'll pass `PackageManager.DONT_KILL_APP` and reword the comment to match. A test should check that the receiver ends up `COMPONENT_ENABLED_STATE_DISABLED` with `DONT_KILL_APP` passed, and that the injected fields are non-null when the work runs.